The personal info screen crashes for users whose ID card number is shorter than 16 characters, such as the older 15-digit ID cards. This happens both when the user comes from the local database and when the user comes from the server. The screen should open normally and still show a masked number: the first two characters and the asterisks, with nothing after them.

Right now, when cardNum is not empty, mIDTv is set to cardNum.substring(0, 2), then fourteen asterisks, then cardNum.substring(16). The comment already warns that the number needs at least 16 characters or substring throws. A 15-digit card therefore throws from substring(16), and a one-character value would throw from substring(0, 2) as well. The same expression appears twice: once in the branch that decrypts the locally stored user, and once in the branch that uses the plain server value. Both need the fix.

I'll clamp each index with Math.min against cardNum.length(). An 18-digit number still shows 2 + 14 + 2, and a 15-digit one shows its first two digits and the stars. A separate length check with a different mask would be more code, and it would not match what the comment describes. I'll update the comment so it no longer states the 16-character requirement. The test should reopen the activity with "320102900101123", wait for txt_id to fill, and assert that it reads "32**************". The existing 18-digit assertion stays as it is.